The trim handles in the timeline view's drawing code are hard to read. The paint and coordinates for the round knob on each yellow trim dragger use names like "happy", "eyeX1", "eyeY1" and "eyeRadius", as if the code drew a face rather than a drag handle. Anyone maintaining the timeline has to work out that these circles are the grab points of the trim start and end handles. Rename these locals so they describe what they draw. The timeline should look and behave exactly as it does now.

In the timeline view's draw path, each clip gets two yellow trim draggers. For the start dragger, the code fills startDraggerRect. It builds a yellow fill Paint named happy. It places a circle at startRectLeft plus 0.005 of viewHeight horizontally and startRectTop plus 0.25 of viewHeight vertically, with a radius of 0.07 of viewHeight. Then it draws it. The end dragger repeats this using endRectLeft and endRectTop, reusing the same variables. The circle is the knob of the handle. The names eyeX1, eyeY1, eyeRadius and happy say nothing about that, and the "1" suffix hints at a second eye that never exists.

I'll rename them to knobPaint, knobX, knobY and knobRadius. I'll keep each paired block as it is: a new Paint, the same style, colour, offsets and radius, with the second block reassigning the variables declared in the first. I could factor the knob drawing into a helper that takes the rect's left and top. That would remove the duplication, but it widens a purely naming change. A cleaner option is to hoist a single Paint out of the per-frame draw, but that is a separate change too. Either one can come later.

Nothing outside these locals refers to them. trimStartRect and trimEndRect, which hit-testing probably relies on, are computed just before the knobs and are left untouched. The same kind of naming cleanup is going into other files at the same time, such as the album adapter and the aspect-ratio arrays, but those are independent. No test is strictly needed. A rendering check should confirm that both knobs still appear at the same positions and size, and that dragging the trim handles behaves as before.